When the server forces an update (the app is below its minimum version) and there is no SD card to download to, the app shows the no-SD dialog but does not quit. A forced update that cannot be installed should close the app, just as Cancel does.

In UpdateAct's setup, the `optional` field takes its value from the IntentExtras.EXTRA_FORCE_UPDATE extra only inside the branch that runs when `checkSdard()` succeeds. When there is no SD card, the code calls `showDialog(NO_SD_DLG)` before that read ever happens. The field keeps its default, so the activity behaves as though the update were not forced. The NO_SD_DLG handling probably decides from `optional` whether to quit the app, and I should confirm that.

The fix is to read the extra right after `setContentView`, before the SD check, so both paths see the real flag. The local `intent` is only declared in the else branch, so I use `getIntent()` directly there. I also drop the later read so there is a single source. The name `optional` holding the force flag is unclear, but renaming it is outside this fix. A test should start UpdateAct with the force extra set and external storage not mounted, then check that dismissing the no-SD dialog quits the app. A second case should check that with the extra false, only UpdateAct closes.